Running the Start harness, which launches the app under Robolectric with native graphics and writes a picture of each tab to target/tab_TAG.png, sometimes aborts or hangs the JVM instead of finishing. This makes it unreliable for seeing what each screen looks like. It should complete every time and write all five pictures. The javadoc should also give a run command that works without interactive prompts in batch builds.

Today start() builds the activity's TabHost, walks the tags "nieuws", "skutsjes", "agenda", "media" and "info", and prints each screen's rows. For each tab it then creates a fresh 480 by 800 ARGB_8888 Bitmap, draws the root into it and compresses it to PNG. Meanwhile the screens load images through AQuery, which decodes them on its own threads. My guess is that the first buffer operation in the native graphics runtime sets up JNI class references lazily. When that first use happens on one of AQuery's decoding threads, the set-up sometimes aborts or hangs the JVM. That would explain why failures are intermittent rather than deterministic.

My fix is to trigger that set-up on the test thread before the activity starts. I create the picture bitmap once, up front, and copy its pixels into a ByteBuffer sized by getByteCount(). That makes buffer handling initialise on a thread I control. I could instead try to make AQuery decode synchronously, but that means reaching into library behaviour, whereas a warm-up is local to this harness. Since the bitmap now exists already, I reuse it for every tab and clear it with eraseColor(0), so no earlier tab's drawing bleeds into the next PNG. The javadoc command gains -B for batch mode. The check is simply that repeated runs finish and produce five correct, distinct pictures.